The home screen's connectivity handling is out of step. The check publishes one set of state values, but the home screen compares against a different set, so its spinner, content and no-internet views are probably never switched correctly. I want a single Loading/Available/Unavailable state that the check publishes and the screen reads. The reachability probe's host and port are also hard-coded. They should be overridable through the system properties connectivity.probe.host and connectivity.probe.port, keeping today's values as defaults.

Today checkConnectivity calls set on the view model's connectivityState, first with ConnectivityState.CHECKING and then with OFFLINE when the device has no WIFI, DATA or ETHERNET transport. Otherwise it waits a second and opens a TCP socket from viewModel.socketFactory to a fixed host on port 53. HomeStateObserver casts the value to ConnectivityState but compares it with ConnectionStatus.LOADING, AVAILABLE and UNAVAILABLE. Two unrelated types are in play, so those Objects.equals checks likely never match, and the views are left as they were. Changing the observer alone isn't enough. The cause is that there is no single shared state type.

So I'm introducing one enum, ConnectionState, with Loading, Available and Unavailable. The view model holds it in a MutableLiveData, and connectionState is the same object as connectivityState. checkConnectivity then assigns .value directly instead of calling set. The success and failure results go through small blocks, OnlineStatusUpdate and OfflineStatusUpdate, which the check runs with withContext(Dispatchers.Main). Assigning .value needs the main thread. The check is launched from viewModelScope, which probably dispatches on Main by default, but that is worth confirming. The logger import also moves to logging.AppLogger to match the observer.

For the probe I read System.getProperty("connectivity.probe.host") and Integer.getInteger("connectivity.probe.port"), keeping the current host and port as defaults so behaviour without the properties stays the same. If the port property isn't a valid number, getInteger quietly falls back to the default, which is acceptable here. The comment about success on port 53 should be reworded to refer to the configured port.

Tests should check two things. First, with no transport, the state goes Loading and then Unavailable. Second, the socket is asked to connect to the overridden host and port when the properties are set, and to the defaults when they aren't.